The update entity keeps most of its state private: config path, CDN list, md5, full-package URL, the silent-download and force flags, target version, description and network worker. The new in-app update code cannot read or set these as Kotlin properties. It also cannot read the downloaded file names as properties. Java callers, such as the preference store that saves the target version, rule, force flag and APK name, still need getter methods like `getRuleId()` and `getUpgradetype()`. Both access styles should work on the same entity. Neither should break the other at compile time.

Today `configPath`, `cdnList`, `md5`, `targetVer`, `apkUrl`, `isSilentDownload`, `isForce`, `description` and `networkService` are all private vars. Only `ruleId`, `upgradetype` and the diff-patch fields are public. Kotlin callers in the new update engine and worker can't touch the private fields. Java code calls methods such as `getRuleId()`, `getIsForce()`, `getVer()` and `getTargetApkFileName()`. The class probably already has hand-written getter and setter functions for most of these fields, named in the usual Java style, and Java callers depend on them.

Making the fields public is not enough on its own. A public `md5` property would generate `getMd5()` and `setMd5()` on the JVM. Those would clash with any existing function of the same signature, and the class would fail to compile. So each property I expose gets its JVM accessor names moved aside with `@get:JvmName` and `@set:JvmName` to a distinct name. The Kotlin property name stays free, and the existing Java-style functions keep their names.

`ruleId` and `upgradetype` are the reverse case. They are public already, so their accessors are the generated `getRuleId()` and `getUpgradetype()`. I move those accessors aside and add explicit `getRuleId()` and `getUpgradetype()` functions, so Java readers keep the same getter names. `targetVer` and `description` stay private. I add a read/write property over each, with its accessors also moved aside, so the backing field has a single source. The file names become read-only properties that delegate to the existing `get…FileName()` functions, and they should return exactly what those functions return.

One edge case: Java code that calls `setRuleId(int)` or `setUpgradetype(int)` loses those generated setters once the accessors are renamed. I still need to look for such callers and check whether hand-written setters exist. `NetworkRepository` gets the same dual-access treatment. Tests should check the following: the new property and the old getter return the same value; writing the target version or description through the property shows up in the private field and its getter; and `UpdatePref.saveUpdateEntity` still stores the right rule id, force flag and APK name.